The search task keeps its own copy of the placer's Frame type. The other classes the search works with (Candidate, Sweep, Probe, Profile) are moving to a shared AxisFrame. The task should hold and accept that shared frame type so callers can pass it in directly, while the layout placer still gets the frame in the form it expects.

At present SearchTask stores a Frame field and takes a Frame in its constructor. In doInBackground it passes that field straight to SketchPlacer.createLayout. Frame is being reduced to a thin subclass of AxisFrame that keeps the placer's names, such as setAxis, and gets a constructor that copies any AxisFrame. Candidate, Sweep, Probe and Profile now all hold AxisFrame. Leaving SearchTask on Frame would force callers to build the narrower type just to start a search.

So I make the field and the constructor parameter AxisFrame. At the createLayout call I wrap it with new Frame(frame). This keeps the placer's signature as it is, and the placer works on a copy instead of the task's own frame, which probably also keeps the task's frame from being changed if the task runs more than once. Changing createLayout to take AxisFrame was another option, but that touches the placer, which still uses Frame's names.

Every caller that builds a SearchTask still needs a look, because it must now pass an AxisFrame. A Frame still fits, since it is a subclass. A test should check that a layout from a given AxisFrame matches what the old Frame path produced, and that the task's frame stays unchanged after the run.